The protection diagram panel is one of the last views still written against the old diagram and equipment API: its context and layout types, renderer registry, equipment node and component types, location keys, note text and data-source monitor. The rest of the terminal GUI (the module tree, the radio card panels) now runs on the shared node-host framework, and the old types are being retired. Please move this panel onto the framework the other views use. It should keep drawing the same Rx/Tx lines, the same ODU and online notes and the same lock wording as today.

Today the panel takes a ViewContext. From it, it derives a SourceIndicator, a DataIndicator and a TimingSource, and a DataSourceMonitor watches all three together with mainPanel, so updateView draws nothing until all three are ready. On each update it builds a fresh RendererRegistry and calls ScopeTablePanel.buildTree with the timing data cast to TimingData. It then looks up ElementRenderers by LocationKey for the protection group, which is an EquipmentNode, and for its two EquipmentComponent children. Notes are NoteText and LockNote instances held in maps keyed by ProtectionState.

The problem is that every one of these types belongs to the old API. The other views now build their hosts through ScopeTablePanel.buildTree with the new types: Scope, NodeConfig, BidirectionalMap, ComponentHost2, HierarchyNode. MultiColumnPanel already implements ComponentHost2, ComponentPair extends it, and ComponentPair.getRenderers returns ComponentHost2[]. This panel has to speak the same types, or it cannot share the tree builder or the registry.

I want a straight type-for-type move, not a redesign, because the drawing logic itself is correct. The mapping is Scope for ViewContext and NodeConfig for DiagramLayout. ComponentHost2 replaces ElementRenderer and BidirectionalMap replaces RendererRegistry. ConfigurableComponent covers both EquipmentNode and EquipmentComponent. ComponentContext replaces LocationKey, and ToolTipBuilder replaces NoteText. For the data sources, Binder2.bindAll over ChangeNotifiers replaces the monitor. The three inputs come from ComponentStatusModel.create, ProtectionManager.getInstance and CachedValueFactory.createWrapped. mainPanel becomes a plain GridBagLayout, which its GridConstraints children already expect, and the connector and sidebar panels use FreeLayout and FillLayout. The model getters become getRxOnlineMode, getRxSourceMode and getTxOnlineMode. pickState keeps its rule that an active lock replaces the reported state, and a group that transmits on both plugins still shows PRIMARY_AND_SECONDARY unless a Tx lock overrides it. I could keep a thin adapter over the old registry, but that would leave two lookup paths alive.

There are some risky spots. ModelBinder.bind becomes Preconditions.checkNoNulls. I need to confirm that bind did nothing beyond rejecting nulls; if it wired listeners, that wiring has to move somewhere else. The protectionGroup field stays declared as NsmMarker but is assigned to a ConfigurableComponent local, so I have to check that NsmMarker really is one. The loop asserts exactly two children and gives them offsets of -8 and +8, with Tx negated; both rules stay the same. The local ComponentHost2[] named renderers still shadows the field, which matters because the cast to ComponentPair must come from the field lookup first. When loadNotes finds no entry it still falls back to an empty ToolTipBuilder, and the ODU path sets the host's component to the lock note's icon.

The constructor order also needs attention: notes are added to onlineNotes after the layout is built, and the binder must be attached before any update can arrive. Moving the locationOf and locationOfComponent helpers changes only their parameter and return types; they still build the key from getLocation or from the primary physical location's toLocation. Whatever else still refers to the old types probably needs the same treatment, and the old types can only be deleted once nothing uses them.

A test should pin down several things. No diagram appears until all three sources report ready. The Rx and Tx states follow the lock overrides, including the both-plugins case. The Tx note text shows "locked " only while the Tx lock is active. The ODU container gets the lock note icon, while a non-ODU container gets the online note, or an empty one when no note exists for the state. The connector offsets are opposite for child 0 and child 1. Finally, lookups in the freshly built map resolve for both children's locations.